The station header no longer builds. Its category filter buttons call the line-button composable with argument names that do not match the parameters it declares, and the header's composable uses an experimental Compose layout API without opting in. Related screens fail in similar ways. The header should compile again and behave as before: one button per category, with a selected state that reflects the current filter.

Inside `StationHeaderItem.invoke`, each category is rendered through `StateButtonLine` using the named arguments `activated`, `categoryIcon`, `categoryName`, `categoryColor`, `categoryBackgroundColor` and `onClick`. Those names probably no longer match the parameters `StateButtonLine` declares, which look like `isSelected`, `categoryIconId`, `lineTxt`, `lineTxtColor`, `lineBackgroundColor` and `onItemClick`, so the call does not resolve. The function body also appears to use something from `ExperimentalLayoutApi`, which needs an explicit opt-in. I will align the call site with the composable rather than rename the composable's parameters, because other callers probably already use the declared names, and changing them would spread the breakage. I will put the opt-in on `invoke` itself instead of making it project-wide, so its reach stays small, and I will do the same for `ServiceSection`.

The values passed in stay the same. The icon still falls back to `ic_rer`, the label still falls back to an empty string, and the click lambda still calls `onCategorySelected` with `category` and `commercialName` and then sets `selectedFiltered`. The other call sites that break the same way (`CustomizedIconItem`, `PivDetailsSheetContent`, `CustomHeaderModal`, `handleSuccess`) need matching fixes. A test should check that the module compiles, that each category renders exactly one button, and that tapping a button updates `selectedFiltered` and fires the callback with the right values.